VehicleIdFromServiceRequestId does not share the common request base type, so code written to send any RestRequest cannot accept it. It should be usable as a RestRequest like the other request objects that are being aligned. Its fields and JSON shape should stay unchanged.

Today VehicleIdFromServiceRequestId is a plain Lombok bean: public fields such as dateOfVisit, timeSlot, pincode, sourceOfRequest, isPaid and customerId, with getters, setters, toString and a no-arg constructor. It extends nothing, so it cannot go anywhere a RestRequest is expected. The same gap exists for PostRequestAskTheExpert, and the new request types GetVendorListRequest, GetEmpaneledVendorRequest, GetUserDetailsByMobileRequest and ServiceRequest extend RestRequest too. Each of those is being brought under RestRequest in the same way, so this class should follow that pattern rather than getting a one-off wrapper.

RestRequest requires checkParameters. I am implementing it as a no-op to match the others, so behaviour stays permissive and no field becomes mandatory. I still need to check whether RestRequest adds fields of its own, and whether they end up in serialized output or clash with this class's field names or the Lombok-generated accessors. A test should serialize an instance and confirm the JSON keys are unchanged. It should also confirm that checkParameters accepts an empty object.